When a new completed state overlaps several existing ones, and one of those existing states is a better match, the new state is rejected. But overlapping states that come earlier in the list have already been discarded by then. Those matches are lost. Only a new state that beats all of its overlaps should displace anything.

Today `addCompletedState` makes a single pass over `_completedStates`. For each overlapping state it decides which one is the better match. The removal branch is not fully visible to me, but the comment saying earlier removals "stay in effect" tells me the new state evicts the states it beats as it goes. When it meets an overlapping state that beats it, it sets `shouldAddToList` to false and breaks, and nothing restores what it already removed. So the final result depends on list order, and good matches disappear for a state that is never added.

I'll add a check pass before the existing loop. It looks for any overlapping state the new one does not beat. I'll use the ranking the code already implies: longer wins, and at equal length the lower or equal id wins. If such a state exists, I'll skip the removal loop entirely by guarding it with `shouldAddToList`. I'm doing this rather than undoing removals afterwards because it leaves the list untouched on rejection.

The criterion in the check pass has to match the one the removal loop uses. That still needs a look. If they agree, the inner `else` break can no longer fire, but I'll keep it, since it does no harm and guards against the two drifting apart.

A test should cover a new state that overlaps a weaker state listed earlier and a stronger state listed later. The earlier state must remain and the new state must not be added. Equal length with equal id should count as the new state winning.